The language list rows on the home screen are written in Java, and they still can't get the look the design asks for. A row needs a rounded, tinted background, a border that changes colour when the row has focus, accent colours at reduced opacity, and title and subtitle text that stops at a set number of lines and ends in an ellipsis. None of this is easy to reach from Java today. I want these styling pieces to be callable from Java with plain numbers and packed colour values, so the row can be styled without working around Compose's Kotlin-only types.

This utility file already exists to make Compose usable from Java. Helpers such as size(modifier, size) and ProgressCircle take a plain Int, Float or Long and convert it into dp or a Color inside Kotlin. The Java row code holds its colours as longs, such as accentColor, focusedBorderColor, borderColor, titleColor and subtitleColor, and it goes through ComposeCalls. What the file lacks is a way to do shapes, borders, alpha and ellipsized text.

The underlying problem is that Dp and Color are value classes. Functions that take them get mangled names, or can't be called from Java at all, and TextOverflow is a value class as well. So I'll keep the pattern the file already uses rather than exposing the Compose functions directly. The helpers take a Float for dp and a Long holding Color.value, which I turn back with Color(color.toULong()).

I'll add a small set of helpers. roundedShape returns Shape, an interface Java can hold and pass around freely. shapeBackground and border take that shape. withAlpha copies a colour with a new alpha and hands back the packed Long, so the Java side never holds a Color. For text, I'll make a Composable that always ellipsizes and takes maxLines, with nullable colour, weight and style. A null colour becomes Color.Unspecified, which lets Text take its colour from the style. A null style falls back to LocalTextStyle.current, and a null weight is passed straight through. I need to check that Text and LocalTextStyle are already imported here. The new imports are border, TextOverflow and Shape.

There are a few edge cases. Packed colours in some colour spaces store alpha at low precision, so withAlpha may not give back exactly the alpha it was asked for. Widths and radii are plain dp floats, and nothing clamps negative values.

A test should check the following. withAlpha keeps the RGB channels and sets alpha to roughly the requested value. Passing a null colour and a null style gives the same result as a plain Text in the current style. Long text is cut at maxLines with an ellipsis. Apart from this file, the Java LanguageListItem still has to be moved over to these calls.